The photo viewer dialog is hard to read and maintain. It relies on cryptic aliases and in-house wrappers where standard types exist: single-letter callback interfaces, null-check helpers with one-letter method names, a custom pager and text view, a placeholder action object and a private empty-map singleton. It even reaches into the pager's internal callback list to register a page listener. The viewer should use the Kotlin runtime and AndroidX types directly, through their public APIs, so the code can be understood and changed safely. What the user sees must not change.

Today PhotoViewerDialog takes its four action callbacks as n4.l and its button action as n4.a_2. It null-checks and compares through o4.Intrinsics methods named e, a, b, d and i. It builds a FolderPager and AppTextView captions, and it passes a NoOpAction(1) as the actions button's placeholder. It looks up sender names with EmptyMap.g as the fallback. To register the page callback it casts pager.pageCallbacks.callbacks to ArrayList and adds to it. Insets are wired by reading R.L_2.a into an unused WeakHashMap local and then calling R.D_2.l. None of these names says what it does. The page-callback path depends on pager internals, so it breaks if that list's type or handling changes.

I want each of these to be the standard type it actually is. The callbacks become Function1 and Function0. The Intrinsics calls become checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The pager becomes ViewPager2, registered through registerOnPageChangeCallback, and the captions become AppCompatTextView. The name-map fallback becomes Collections.emptyMap(), and the insets listener goes through ViewCompat.setOnApplyWindowInsetsListener. Keeping thin wrappers and only renaming them would still hide the real types. Swapping in the public APIs removes a layer, and it also drops the ArrayList cast.

Some details need care. The placeholder action becomes a lambda returning Unit.INSTANCE, because Function0 must return a value. It does nothing either way, since the actions button gets its own ActionClickListener straight away. The missing-dialog branches keep their `throw null` after the helper call. The helper already throws, but the trailing throw tells the compiler that control cannot fall through. Collections.emptyMap().get returns null, so the title still falls back to file.author when the chat has no names. Page registration still has to happen after setAdapter, as the existing comment requires. That comment speaks of adding to the callback list directly, so I may reword it. Dropping the dead WeakHashMap read does not change behaviour.

This file only compiles if other code moves with it. AppUtils now comes from app.ui.util, and it must still provide createDialog. ViewFactory.text has to return AppCompatTextView. MessageUtils.createIconButton must accept a Function0, and PhotoPanelActions must implement it. The adapter's accessor becomes currentPageView. The rect getters become getVisibleImageBounds on the source and getDisplayRect on ZoomImageView. The view model's state is read from uiState rather than repository.state. PageChangeCallback and InsetsListener are still used here, but their old imports go away. I still need to check that both resolve, probably from this package, and that they implement ViewPager2.OnPageChangeCallback and the AndroidX insets listener type.

I am leaving behaviour alone: the pager tag, the offscreen limit of 1, colours, text sizes, button icons and the transition logic around setUserInputEnabled all stay as they are. Sibling screens such as SettingsScreen and PickerClickListener are moving to Pair, MaterialCheckBox, LifecycleOwnerKt and BuildersKt in the same spirit. This file should read consistently with them.

Tests should pin down the following. The viewer opens on the index of the selected attachment, matched by url. Swiping updates the counter, title and subtitle through the registered callback. When the thread has no name map, the title shows the raw author. The open and close transition still hides the source view and restores its alpha. Window insets reach the root layout. Calling show or close before the dialog exists still throws rather than silently continuing.